The mobile registration screen has two problems. The form bodies for "send code" and "register" are built by joining raw user input, so a mobile number or verification code containing characters like "&", "+" or spaces reaches the server garbled or split into extra fields.

The screen also leaves background work running. The one-shot timer that pops up the keyboard keeps its thread alive. The countdown after sending a code keeps ticking and posting to the UI after the activity is destroyed.

The wanted outcome: fields arrive intact, and leaving the screen stops all of its background work.

Today the send-code request body is "mobile=" + mobile + "&type=" + type. The register request concatenates mobile, password and code the same way. Both are sent as application/x-www-form-urlencoded without any escaping. Any reserved character in the user's text is read by the server as form syntax. I want the user-typed mobile and code passed through URLEncoder.encode with "UTF-8" at the point of concatenation. The encode call can throw UnsupportedEncodingException, and the surrounding try already catches that, so no new handling is needed. type is set by the app, not typed, so I leave it as is. Other activities build their mobile and code bodies the same way, and I'm fixing those alongside this one.

The keyboard popup uses a java.util.Timer whose only scheduled task fires once after 1000 ms. Nothing cancels the timer, so its thread outlives the task. The simplest fix is to make the timer final and call timer.cancel() at the end of run(). That lets the thread end right after the job, without keeping a field for it or cancelling it from a lifecycle method. The same pattern shows up in the camera and Wi-Fi screens, and they get the same treatment.

The countdown is started with new Thread(new TimeCount()).start() and is never kept anywhere, so onDestroy has nothing to stop. I'll store the thread in a field, mThread, which needs declaring in the class. onDestroy will interrupt it when it is non-null and call mHandlerdjs.removeCallbacksAndMessages(null) to drop anything already queued. Interrupting alone isn't enough today, because TimeCount catches InterruptedException, prints it, and keeps looping. It then goes on to post the final runnable. So the catch must return, which exits the loop and skips that last post.

On edge cases: if the interrupt lands while the thread is not sleeping, the interrupt flag stays set and the next Thread.sleep throws at once, so it still stops within one step. If no code was ever requested, mThread is null and the check covers it. A test should check three things. First, a mobile such as "+86 138" or one containing "&" is sent percent-encoded. Second, destroying the activity mid-countdown leaves no further posts to mHandlerdjs and the countdown thread terminates. Third, the keyboard timer's thread is gone shortly after it fires.